The task-completion analytics helper no longer compiles against the current shared APIs. The date extension now exposes `isFuture` as a property rather than a function, and `Event.SimpleEvent` takes its map as `properties`. It needs updating so check/uncheck events keep reporting the same attributes.

Today `sendAnalyticsEventForTaskCompletion` computes "Completed on time" by calling `isFuture(it)` on the due date, and it builds both the "[TM] Check a task" and "[TM] Uncheck a task" events with an `attributes =` named argument. I am assuming the date helper is now a property, `isFuture`, on `Date`, and that `SimpleEvent` names its map parameter `properties`. Both of those still need confirming against their declarations. If I am right, both calls break.

The fix is mechanical. I switch to `it.isFuture` and rename the argument. The named argument reads better than the positional form other call sites use, so I keep it. The behaviour has to stay the same. A null due date still gives "N/A". Otherwise the Boolean is capitalised to "True" or "False", and unchecking still sends only "Task Type". A test should pin all three outcomes, plus the event names and keys.